Several local names in the device-info code describe the wrong thing. `readInfoFile` keeps the file's first line in a variable called `imei` and the file in one called `aimi`, and `getMacAddress` calls the result `storageMac`, though it is a JSON blob that holds a "mac" field. These names mislead readers. They should say what each value really holds, with behaviour unchanged.

`readInfoFile` opens `STORAGE_FILE` under `STORAGE_DIR`. If the file exists it reads one line, and it returns that line when the line is non-empty, otherwise "". The variable holding the result is named `imei` and the `File` is named `aimi`, but the value is generic stored content. In `getMacAddress` it is parsed as a `JSONObject` and only the "mac" key is taken from it. Calling that string `storageMac` suggests it is already a MAC address. I will rename the return variable to `content` and the file to `file` in `readInfoFile`, and rename `storageMac` to `storedInfo` in `getMacAddress`.

This is purely a rename of locals. The method signature, the existence check, the empty-line handling, the JSON parse and its `JSONException` catch all stay as they are. I am not restructuring anything, such as switching to try-with-resources, because that would mix behaviour risk into a naming cleanup. Other methods in this class may also call `readInfoFile` and would benefit from the same naming review. A test can pin down that a missing file yields "", an empty first line yields "", and a JSON line with "mac" makes `getMacAddress` return that value when `KeyValue` holds no "user_mac".